The one-argument dispatch callbacks still implement a project-local callback interface and return a project-local unit singleton. Kotlin callers and APIs expect the standard Kotlin function types and `Unit`. These classes should interoperate directly with Kotlin lambdas, so no adapters or mismatched unit values are needed.

Right now `DispatchFunction` implements `Callback2` and builds its branch results around `CoroutineSingletons2.INSTANCE` as the unit value. In the observer branch it also types the optional listener as `Callback2` before invoking it with the value. Kotlin code that passes lambdas, or that compares results against `Unit`, has to bridge between these two worlds. Every collaborator has to agree on the same type. `SetValueAction`'s callback, the `PracticeScreens` helpers, `ActionDispatcher` and `ActionFunction` all move to `Function0`/`Function1`/`Function2` and `Unit` together, so I switch this file in the same step. Wrapping adapters at each call site would leave two parallel callback types in place, so I won't do that.

The type of `observer.listener` on the observer class probably changes in a file I still need to check. Otherwise the local assignment won't compile. A test should pin down that branches which return the unit value return `kotlin.Unit.INSTANCE`. It should also check that a Kotlin lambda set as the listener is invoked after `onValue`.